The media player helper code is hard to read. The orientation baseline field is named as if it counted retries, and the small static helpers the handler and runnable call have opaque numbered names that say nothing about what they do. Renaming them to say what they hold and do should make playback and rotation logic maintainable, with behaviour unchanged.

Right now MediaPlayerHandler, in case 0, resets activity.retryCount to -2 and re-enables the orientation listener. The listener treats -2 as "no baseline yet" and stores its first reading there, so the field holds a baseline angle, not a retry count. Its neighbour retryLimit, set to 20, is probably a timeout in seconds. The handler also calls static accessors like access$7800, access$10200, access$11100 and access$11400. Each one just sets a field: controlsHidden to true, progressPercent to 100, positionRestored to false, savedPosition to 0. From the call site you cannot tell which one it is.

I'll rename the field pair to timeoutSeconds and baseOrientation, and give each accessor a name for its effect: markControlsHidden, markProgressComplete, clearPositionRestored, clearSavedPosition, plus clearPlayer and resetIdleCounter used by MediaPlayerRunnable. I'm keeping the accessors rather than assigning the fields inline, so each call site stays a one-line swap. The -2 sentinel and the 30-degree threshold in the listener stay as they are. Every other reference to the old names still needs a search. Behaviour should be identical, so a test only needs to confirm that rotation unlock and completion handling still work after the renames.